Several identifiers are named in ways that mislead or break Java conventions. A method parameter is written like a constant (VIEW_DATA), and elsewhere a method name repeats a word and some view fields have vague names. Rename them for readability, with no change in behaviour.

In this fragment, createList takes a comparator and a ManageAppsRecyclerAdapter.ViewData value. It builds the sorted list with ads rows and hands the ViewData on to the adapter constructor. The parameter is named VIEW_DATA. Upper snake case says constant, but this is an ordinary per-call argument that picks what each tab shows. The adapter uses the same name for its field and constructor parameter, so I'm renaming it to viewData in all three places at once. I'm leaving the ViewData enum type itself alone, since only the variable names are wrong.

This is a pure rename. Java resolves these names lexically, so the change is local to createList and the adapter. The adapter's comment that talks about the switch on null needs updating too. The related cleanups go in alongside it: populateWithAppInfoAppInfo repeats a word, and imgSelect and imgViewed don't say what they hold. A compile plus the existing tab rendering is enough to check it.